In the checkout cart list, the shipment and arrival labels sometimes vanish from shipment headers that should show them, especially after scrolling. Products with a restriction warning can also show another product's Prop 65 message. Each row should show its own correct information.

The header binding hides both shipmentText and arrivalText in one branch, but the else branch only sets their text and never makes them visible again. Because view holders are recycled, a holder that was once hidden keeps that state when it is rebound to a shipment that needs the labels. I set both views to VISIBLE at the start of the else branch. This follows the pattern already used for restrictionWarningText, which is set visible explicitly, and it keeps show and hide together in one place.

The restriction warning builds its text from productList[it.listIndex].items[0], so it always uses the first item of the group, not the item being bound. For groups with several items this probably shows the wrong p65Messsage. I use the cartItem already bound in this scope. A test should rebind a recycled header from the hidden branch into a multi-shipment row and check both labels are visible. It should also check that the second item in a group shows its own message.